The backup message classes in the backup package, such as the website and phone number entries for contacts and the folder hash and service item revision messages, do not compile. They refer to protobuf nested types with dollar-sign names like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, both in their imports and in their method signatures. The Java compiler cannot resolve those names, so the backup feature cannot be built. These classes should compile cleanly against the protobuf runtime, and their behaviour, including parsing, descriptors, field accessors and builders, should stay exactly as it is.

Right now BackupContacts$Website imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in five places: the private constructor that takes a builder, the local unknownFieldsBuilder in the parsing constructor, the static getDescriptor, and the overrides of internalGetFieldAccessorTable and newBuilderForType. The dollar form is how these nested classes are named at the bytecode level. In source, javac resolves nested types only by their canonical dotted names, so every one of those references fails with "cannot find symbol". The fix is to write the canonical names: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder.

For imports, I could import each nested type by its dotted name and keep the short names. I prefer importing the outer class and qualifying at each use. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors, and the four single-type imports can go. Qualified names also avoid confusing clashes. The generated message already has its own Builder, BackupContacts$Website$Builder, so a bare Builder in this file would be easy to misread. The project's own classes whose names contain a dollar sign, like BackupContacts$Website$Builder, are real top-level class names here. I leave them alone, since renaming them would reach far beyond this fix.

The same pattern appears in the sibling message classes: BackupContacts$PhoneNumber, Talos$FolderHash, Talos$ServiceItemRevision, and probably others in the package. They all need the same treatment, or the build will still fail. After the edit I still need to grep the module for any remaining com.google.protobuf names with a dollar sign.

The signatures of newBuilderForType and internalGetFieldAccessorTable must still match the protected methods in GeneratedMessage, so they keep overriding and do not silently become new methods. A test should do three things. It should confirm the package compiles. It should round-trip a Website through serialization and parseFrom, including unknown fields. It should check that getDescriptor and the field accessor table still return the BackupContacts descriptors.